The room filter's "3 and more" option, whose room set is {3,4,5,6}, gives a count that leaves out apartments with 7 or more rooms. Those apartments should count toward that option, as if they had 6 rooms. The option's count then matches the apartments the option actually covers.

In the counting loop, the first clause looks up `Math.min(roomCount, hasThree ? roomCount : 6)` in the option's room set. The ternary is the wrong way round. When the set contains three, the clamp becomes `min(roomCount, roomCount)`, so a 7-room apartment is looked up as 7. The set {3,4,5,6} does not contain 7, so the apartment is dropped, even though the second clause (`roomCount >= 3` for that exact set) would accept it. The clamp to 6 only applies to options without three, and there it does nothing useful.

I swap the branches, so the clamp to 6 applies when `hasThree` is true and the raw count is used otherwise. The `++count < 0` guard stays as it is, and I update the comment to describe the 7+ case. A test should check three things. A 7-room apartment counts for {3,4,5,6} and not for single-value options. A 4-room apartment still counts for {3,4,5,6}. The {0} option matches only 0 rooms.